In the base screen fragment, the public field `requestId` does not hold a request id. It holds the string resource id for the text of the loading dialog, with 0 or less meaning the generic please-wait text. Subclasses set it right before showing dialog 102, and one subclass uses it as a format string. The private `SessionTimer` field is also named `requestManager`, though it only times the session. These names mislead anyone reading or extending the screens. Please give both fields names that match what they hold, without changing any behaviour or saved-state compatibility.

The fragment's int field is set in several places, and every one of them is a message id. `sendRequest` fills it from `obj.getLoadingStatusMessageId()`. The logout path sets it to `R.string.Loading_Logout_Message` when `check` is true. `createDialog` reads it as `loadingId`, and for `DIALOG_LOADING` it passes it to `DeviceUtils.getStringResource` only when it is greater than 0. Otherwise it falls back to the please-wait text. Nothing treats the field as a request identifier. The existing comment in `createDialog` even has to explain that the field "is used here as a string resource id". That comment only exists because the name is misleading. I'm renaming the field to `loadingMessageId`.

The `SessionTimer` field has the same problem. It is called `requestManager`, but all it does is `resetElapsed`, `restartTimer` and `stopTimer` around a request and around `navigateToLogin`. I'm naming it `sessionTimer` to match its type. It is private and final, so only this class is affected.

The obvious alternative is to make the int field private and add a setter with a clearer name. That would change the field's visibility, and it would not remove the confusing name from the state handling. The subclasses assign to the field directly. P2PFragment's `setLoadingMessage`, the two MFA status fragments, and the resend screen that picks `sendingAgainText` or `callingAgainText` all do this. PRListFragment reads it as a format string for a message dialog. A plain rename of the public field keeps the same access pattern and touches each of those sites in the same mechanical way. Every subclass reference has to move with it, because the build fails otherwise. I'll also search for any other readers or writers of `requestId` on subclasses of this fragment. Anything reaching the field by name at runtime, rather than at compile time, would still need a look.

The saved-state key is the one thing I'm deliberately leaving alone. `onSaveInstanceState` writes "CurrentRequestId", and `onCreate` reads the same key back. The comment there says the two must match. Renaming the key would be cosmetic only, and it risks a mismatch between the two sides. So the key string stays, and only the Java identifier changes. The restore path still defaults to 0 when there is no saved bundle, which keeps the fallback message behaviour for fresh screens.

Comments that mention the old name need updating so they stay accurate. This includes the javadoc on the dialog builder, the `DIALOG_LOADING` note, and the P2PFragment comment about codes other than 1037 and 1038 resetting the value to 0. I'll shorten the `DIALOG_LOADING` note, since the new name already says the value is a string resource id.

Behaviour should not change at all, so tests should confirm that. Showing the loading dialog with a positive id should display that string. A value of 0, such as the P2P default branch, should display the generic text. A save and restore round trip should bring back the same id under the unchanged key. Logout with `check` true should show the logout message. `sendRequest` should still reset and restart the session timer, and `navigateToLogin` should still stop it.